The library grid lists the device's apps straight from the app source, plus the PC link's apps, put in the stored "ALL" order. It ignores everything the library's all tab does to that list: apps the user has hidden still appear, and the all tab's filtering and sorting are not applied. So the grid and the all tab disagree about what the library contains. The grid should show the same items the all tab shows, with the PC link's apps after them, still in the stored order. That way hiding or filtering an app in one place takes effect in the other.

Right now the `LibraryGridViewModel` constructor builds its item flow itself. It takes `appItems.collectionItems` as the primary source and the link app repository's items as the secondary one. `appItems.itemsWith(secondary)` concatenates them as raw collection items and runs `CreateLibraryItemUseCase` over the merged list. `LibraryAppItems.inStoredOrder` then orders the result. The primary source here is the unfiltered device app list, and that is the root of the mismatch. The all tab's view model derives its content from the same apps but drops hidden ones, filters and sorts them, builds library items and applies the stored order. None of that happens on the grid's path.

Rebuilding that chain inside the grid would duplicate the all tab's logic and drift from it, so I'd rather consume the all tab's own `itemsState`. The catch is that `AllTabViewModel` needs a context and the grid's view model has a no-arg constructor. So the all tab gets handed in after construction, through a `showAllTab` method, and the item collection moves there. The grid screen obtains an activity-scoped `AllTabViewModel` with the same factory shape the all tab's screen uses, and calls `showAllTab` from a `LaunchedEffect`. A recomposition or a second screen could call it again, so a flag makes only the first call count and the scope never collects twice. The active-status collectors for both sources stay in the constructor, which means `secondary` has to become a field.

In `LibraryAppItems`, `itemsWith` goes away. In its place I need a way to build collection items into library items on their own, for the link apps. I also need to pull the item list out of the all tab's state, emitting only when the state is a `LibraryContent` and skipping loading states. And I need to append one built list after another. Since the combine waits for both flows, the grid stays empty until the all tab has content and the link source has emitted. I keep `inStoredOrder` over the merged list. The all tab's part is probably already ordered, and link items the stored order doesn't name keep their place after it.

A test should check four things: a hidden app does not reach the grid, link apps come after the all tab's items, a second `showAllTab` call is ignored, and nothing is emitted while the all tab is still loading.